The chart gesture listeners and line views talk to the chart's viewport handler through one-letter method names (q(), p(), K()). Nobody can tell from the code that these read the X scale, fetch the touch matrix, or refresh the viewport. I want these calls to use the handler's descriptive methods everywhere, so chart syncing and viewport resets are readable and maintainable. Behaviour must stay exactly the same.

In this listener, a touch first reads the viewport's X scale through q(). That scale sets the band half-width of 0.25 / nowXScale used to filter yields near the touched value. The sync method reads the main chart's matrix through p() into nine floats. It then writes all nine into the matrix of every VISIBLE linked chart and hands that matrix back through K(mat, otherChart, true). The logic is fine; the problem is that q, p and K say nothing about what they do. The same calls are repeated in BarChartGestureListener, LinkedChartTouchListener, the scatter view, and many line and bar views. Those views reset their viewport with a fresh Matrix on each data load.

I'll point each call at the handler's meaningful method: getScaleX() for q(), getMatrixTouch() for p(), and refresh() for K(). I'll keep the arguments untouched, including the true invalidate flag here versus false in LinkedChartTouchListener and BarChartView. I prefer this to wrapping the calls in a local helper, which would only add another layer to trace. Other short chart calls such as a0() and W() still need a look but are outside this task.

A test should pin down the unchanged behaviour. Syncing should produce an exact matrix copy on visible charts only. With scale 2 and a touched value of 5, the filter should keep yields from 4.875 to 5.125.